When a zip archive is opened from the files list, the stored record of that archive should have its last-opened time updated. Today the time goes to the wrong record, so recently-opened information is wrong for archives. Opening an archive with no stored record should still work.

In FilesItems, opening a zip looks up the stored record with DbHelper.getDoc(entityDocs.documentName). It then ignores the result and calls DbHelper.updateTime with entityDocs.id. The entityDocs built for a row in the list is probably not the persisted row, so its id likely does not match the archive's database record. The timestamp then lands on some other record or on none. The fix is to use the doc that was just fetched and update its id. When getDoc returns null there is nothing to stamp, so I skip the update rather than insert a record or write against a bogus id. Opening the archive still proceeds either way.

In ZipTest, before clicking "nested.zip" I insert an EntityDocs with that name and path. After the click I check that the Zip activity still starts with the right file extra. I also check that getDoc("nested.zip") now has a time greater than 0, which pins the update to the stored record.